In the coupon product presenter, the coupon type class is imported under an alias, so the name used in the code is not the name of the class. Anyone reading or searching for CouponType2 misses this use. Refer to the class by its real name so it is clear which type is meant, with no change in behaviour.

The file imports app.settings2.CouponType2 with the alias CouponType. In collectCoupon that alias is used as the fallback when CyteroUtils.resolveCouponType returns null, via CouponType.CYTERO. The alias hides which class this really is. A search for CouponType2 will not find this use. It is also easy to confuse with some other CouponType type in the project. I'll drop the alias from the import and write CouponType2.CYTERO at the fallback.

The other option is to keep the alias and rename it. That still leaves the real name out of the code, so the direct name is better. This is a rename in this file only. Any other use of the alias in the file, which probably exists, has to be switched as well or the file won't compile, so I'll search the whole file for the bare CouponType name. Behaviour stays the same. A discount type that resolves to null should still become CYTERO and be passed to fetchMemberCollectionId. A test can pin that down by checking that the repo receives CouponType2.CYTERO when resolveCouponType yields null.